In ContactDetailActivity, the TextView field that shows the contact's phone number is misspelled as cantactNumber, and the parameter of getCallerStatistics is named phoneNumberr. Inside the call-log loop there is also a local phoneNumber, so the two names are easy to confuse. Both names make the class harder to read and search. Please give them clear, correctly spelled names without changing any behaviour or the layout.

The activity binds R.id.cantactNumber into a field called cantactNumber and sets the incoming phoneNumber on it when that value is non-null. getCallerStatistics takes a parameter phoneNumberr and compares each call-log row's local phoneNumber to it. The doubled "r" is the only thing that tells the two apart, which invites mistakes. I'll rename the field to contactNumber so it matches contactName next to it. I'll rename the parameter to callerNumber, which says whose number it is. The loop's phoneNumber variable can then keep its name.

I'm deliberately leaving the view id R.id.cantactNumber alone, and likewise R.id.cantactName. Renaming ids would mean editing the layout XML and any other references for no functional gain. Only the Java names change. The generated ContactDetailActivity_ViewBinding refers to the field by name both in binding and in unbind. It has to be updated to assign and null contactNumber, or the build breaks. I also need to search for any other references to cantactNumber or phoneNumberr. Behaviour must stay identical: the number is shown only when non-null, and the counters still depend on READ_CALL_LOG. A build check and a quick run are probably enough to confirm this. A test, if added, should only confirm that the number TextView is bound and shows the passed number.